The live data stream test stops as soon as the edit screen opens. It prints that screen and checks nothing on it. So hiding an item, changing its unit, switching an item to a graph or a dial, and leaving back to the menu are all untested. Its check on engine speed also requires two particular readings to turn up, which may not hold if the screen samples at other moments. The test should walk through these user actions end to end, confirm that each one is reflected on the live screen, and stop depending on which readings happen to be seen.

Today the live data test collects the engine speed values shown on the live screen until it has three distinct ones, then asserts that "812 rpm" and "845 rpm" are among them. After that it clicks the edit button, calls follow(), checks that the newest screen is a DataStreamEditActivity and prints its description. The last part is only a probe. It proves the edit screen opens and nothing more.

The readings assertion is fragile. What the test sees depends on when the screen refreshes relative to the engine's values, so demanding two specific readings can probably fail even when the app is right. The claim I actually want is weaker and sturdier: every value seen comes from the expected series, "780 rpm", "812 rpm", "845 rpm" or "801 rpm". So I'll check that this list contains everything seen, not that the seen set contains particular entries.

For the edit flow I need a few helpers in DiagSession. First, calling follow() once and taking the last screen only works if the activity is already built. The edit and setting screens are started by the app itself, not driven by the engine. So I want an awaitStarted(cls) that keeps following until the newest screen is of that class, then returns it cast. Second, Robolectric does not hand a finished child's result back to the parent that started it for a result. So I'll add deliverResult(child, parent). It asserts the child is finishing, passes the child's intent, result code and result intent to the parent through the shadow, and then idles the main looper. Third, the setting icon on a live row probably responds to touch events rather than clicks, so performClick would do nothing. I'll add a tap(view) that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart.

With those helpers the test can run the real steps. On the edit screen it clicks add_data on the "Battery voltage" row and presses back. After the result is delivered, it waits until the live list has 3 rows and asserts that Battery voltage is gone. Then it taps the setting icon on "Coolant temperature". On the setting screen it checks the item name and the two unit choices, "°F" and "°C". It picks the first unit and checks that the range reads "Range: -40.0 °F to 215.0 °F", then chooses the graph display and goes back. The live screen should then show a row whose tv_graphName is Coolant temperature, whose value ends in " °F", and whose graph_view is a LineGraphView. Vehicle speed gets the same treatment with the dial option, and I expect a DialView in its row. Finally the test presses "Esc" and waits for MenuActivity, so the exit path is covered too.

There are some edge cases. The live rows rebuild on a timer, so the checks after the setting results go inside await with follow() and re-look up the row each time, rather than holding a stale view. The row lookup by name differs by layout. A graph row carries its name in tv_graphName and a dial row in tv_name, while ordinary rows use tv_datastream_name. The lookup also has to tolerate null while the list is changing. Asserting isFinishing in deliverResult catches the case where back did not actually close the child, which would otherwise pass silently with a stale result.

What the test pins down is that the changes made on the edit and setting screens reach the live list after returning. That means one item fewer after removing Battery voltage, the chosen unit applied to the value, and the chosen display turning into the matching view class. It also pins down that the readings stay within the known series and that Esc returns to the menu.